Every request sent through Train always shows a loading view. Callers also cannot learn that an answer has come back before success or failure handling runs. Some cashier steps, such as a background risk upload, need to run without a loading view, and some need a hook that fires on every answer. Tickets should decide how their request is built and whether loading is shown.

Right now Train.exe builds the request body itself. It takes the session's common fields from a new JsonBuilder, then copies each key of ticket.buildJson() over them with LogicUtil.jsonPut. It always passes true for the loading flag to HttpClient.startRequest. So a ticket cannot change how its request is built, and it cannot ask for no loading view. The receiver also only learns of success or failure. It has no single point that runs for every answer.

I am moving the merge into BaseTicket as getReq(), which subclasses can override. BaseTicket also gets a loading field that defaults to 1 and is set through loadingConfig. Train then sends ticket.getReq() and passes ticket.loading != 0. It overrides NetCallback's onResponseArrived to call receiver.arrive(ticket.url()), and IReceiver gets a no-op arrive that receivers may override. Because the default stays 1, existing tickets keep their loading view. Train drops the JSON and LogicUtil imports it no longer uses. Tests should check that a ticket set to 0 sends without a loading view. They should also check that arrive fires before success or failure on every answer, and that the merged body is unchanged.